Several comments in SetValueTerminalActivity name methods that don't exist, such as adapter.S(), while the code calls adapter.getData(). Other files have the same problem. The comments should name the methods the code actually calls, so readers can follow and search for them without guessing.

In SetValueTerminalActivity, two comments point at the adapter's list through a method called S(). The code next to the one in submitEdited() calls adapter.getData(). One is the note in setup before fetchValues(), which says read replies only update rows already in the list. The other is in submitEdited(), which says editedList is a copy, so removing entries does not change the adapter's list. The meaning of both notes is still right. Only the method name is wrong, and a reader searching for S() finds nothing. So I am renaming the reference to getData() and leaving the code and the rest of each sentence as they are.

The same kind of stale name shows up elsewhere. A comment in SimplyMatchCodeGD92Activity uses S(). RelationTreeAdapter has r0, A, M and m2 where it means getParentPosition, collapse, expand and returnSelectedRelation. I am fixing those together. Nothing changes behaviour, so there is nothing for a test to check beyond the build still compiling.